The chat list's infinite scroll asks for the next page too often. Each time the list recomposes while it is scrolled to the bottom, it can call `fetchChatList(clear = false)` again, which risks duplicate requests while one is still in flight. It should load one more page each time the user reaches the end.

Right now, inside the LazyColumn content lambda, `listState.isScrolledToEnd()` is checked straight in composition, and `viewModel.fetchChatList(clear = false)` is called as a side effect. Any recomposition of that content while the list sits at the end fires the fetch again. That includes recompositions from scroll state reads or from state updates during loading. So the same page can be requested many times before the new chats arrive. Side effects don't belong in composition, and the content lambda isn't a composable scope where I could hang an effect anyway.

I'll move the trigger into the loading row's `item` block and use a `LaunchedEffect` keyed on `chats.size`. Inside it, a `snapshotFlow` over `isScrolledToEnd()` waits with `first { it }` until the end is reached, then fetches once. When a page lands, `chats.size` changes and the effect restarts, arming one new request. Because the effect lives in the loading row, it only exists while `hasMoreChats` is true. A test should scroll to the end and check that exactly one fetch happens per page, and none happen once `hasMoreChats` is false.